The AsyncTask in the ChangePassword screen keeps the web service's response in a field called ErrorLoginforuser. The same name is copied into the login, event and expense tasks. The name is wrong here: this task changes a password, not a login, and the field holds every reply, including successful JSON. Give it an accurate, shared name so readers do not misread the success path.

The password-change task's doInBackground calls the Password_Change service and stores the resulting displayText in ErrorLoginforuser on every path. It does this when the reply contains "No Record Found" and when it is about to be parsed as a JSONArray. It overwrites the value with "Error occured" only if an exception is thrown. It then returns the field. onPostExecute branches on the same field, checking contains("No Record Found") and equals("Error occured"). So the field is really the raw service reply, and the current name suggests it only carries login errors. That name was probably carried over by copying the login task. I'll rename it to serviceReply everywhere it appears in the class. I'll use the same name in the Login_Activity, Main_Expense, Main_Event_Expense and add/update-expense tasks, which copy a similar pattern, so the code reads consistently.

I considered dropping the field and using onPostExecute's result parameter, which already holds the same value. That is a behavioural restructure, though, and I want a pure rename. Every read and write has to move together or the class won't compile. The string literals and their comparisons stay untouched. The compiler is the main check. A quick run of the password-change error paths should still show the same toasts as before.